The login screen has an eye icon that shows the password in plain text. Nothing checks that the password field still takes letters once it is revealed, so a change to the toggle could quietly make it accept only digits. We want a regression test guarding this.

The login tests already cover the policy-checkbox toast and the case where no RSA request is sent. None of them touch the show-password icon, iv_look_password. Tapping it probably changes the input type or transformation method on et_password. That kind of change can swap in a key listener that drops letters, for example a numeric class, while the field still looks fine. I want a test that fails if that happens. No production code needs to change for this; the test is the whole job.

The test opens the login activity, clicks iv_look_password, focuses et_password, and sends ACTION_DOWN key events for KEYCODE_D and then KEYCODE_1. It then asserts the text is exactly "d1". I use key events rather than setText because setText goes around the key listener, and the key listener is the part that could drop characters. A letter plus a digit checks that both kinds still get through. This needs an import of android.view.KeyEvent in the test class.